The mod's paintings register fine and have correctly sized textures, but players can't place them at random from a plain vanilla painting item in survival. Every registered painting variant should be placeable that way, and the test suite should catch any painting left out.

Right now the test goes through FrutigeraerodecorModPaintings.REGISTRY. For each entry it loads the texture named after the entry's id path and checks that the image's width and height match the variant's width() and height(). Nothing checks whether a variant is in the vanilla painting_variant placeable tag, and that tag is probably what decides which variants a plain painting item can pick. Any variant missing from it won't show up when a player places a painting in survival.

The plan is to ship /data/minecraft/tags/painting_variant/placeable.json listing every mod painting. I'll extend the existing loop instead of writing a separate test, since it already walks every registry entry. For each id it checks that the tag file contains the full quoted id. I'm matching on the raw text rather than parsing the JSON, which is simple but means it only checks that the quoted id appears somewhere in the file. The quotes keep one id from passing as part of a longer one. I'll rename the test so it says it covers placeability too.